The card order form's delivery date picker still depends on in-house date picker classes, collection and calendar helpers and a color palette resolver that we want to stop using. The picker should run on the material date-time picker library and keep working as it does now. It should open on the last available delivery date for the selected city and allow only the enabled delivery dates. The OK and cancel buttons should keep their resource labels. Buttons and accent should use a fully opaque primary color. The chosen date and time-slot index should still reach the form.

The form's click handler builds a DeliveryTimePickerDialog by hand. It takes the last currency-rate entry for the selected city, multiplies that date (in seconds) by 1000 and sets it on a calendar. It builds a CardOrderOptionsProvider and a CardOrderDateListener and assigns them, with the calendar, straight into fields before initialize. It then sets a version, null text plus resource ids for the OK and cancel labels, and three colors from ColorPalette.Resolver with alpha forced to 255. Last, it pokes into dialogFragment.dateSelection. Each enabled date is cloned, trimmed to midnight with CalendarUtils and added to selectableDays, and the controller's dayPickerView is refreshed only when the controller is not null.

The trouble is that every step reaches into internals of the in-house picker: public fields, the DateSelection holder and the DatePickerController. Once DeliveryTimePickerDialog extends the library's DatePickerDialog and implements OnDateSetListener, those fields and types no longer exist on it. The library exposes setters instead. So this handler has to talk to the dialog through the library's public API. It should keep only the dialog's own properties for the things it declares itself: mCalendar, listener and, probably, dataProvider for the slot provider.

I could keep a local loop that clones and trims each date before passing it in. That would keep a dependency on CalendarUtils only to repeat what the library's setSelectableDays probably does already, which is normalize each day and refresh the day view if it exists. The null-controller guard existed only because I was touching internals. Handing the array to setSelectableDays removes the guard and the trimming helper together. I should still check that the library clones the calendars rather than mutating them, since the old code kept the caller's list untouched. The other small helpers get the same treatment. ListUtils.last becomes the Kotlin stdlib CollectionsKt.last, which already appears in this file's imports. The palette resolver becomes ContextCompat.getColor, so the ColorPalette lock reference goes away with it.

There are a few details to watch. setOkText and setCancelText are overloaded for a String and a resource id, and the null call carries an explicit String cast, though a bare null could only match the String overload anyway. The order matters too: null text first, then the resource id, so the label falls back to R.string.ok and R.string.cancel as before. The argb with alpha 255 stays for all three colors, so a translucent primary resource still draws opaque. The version stays VERSION_2, now taken from the library's DatePickerDialog.Version. The last-date lookup still calls last on the rates list, which throws if the list is empty, the same as before. I am not changing that here.

The other pieces move in step. TimeSelectionListener's onTimeSelected now takes the library's DatePickerDialog, so CardOrderDateListener's override changes its parameter type. The dialog's onItemSelected becomes onDateSet, its day hook becomes onDayOfMonthSelected, and closing without a listener uses dismiss(). The slot provider returns List<*>, so the dialog casts it when building the ModelsHolder. CardOrderOptionsProvider probably needs its signature adjusted to match. I should confirm that no other caller still relies on the removed internal picker types.

A test should open the picker for a city and check a few things. It should open on the day from the last rate entry. Only the enabled dates should be selectable, and matching should be by whole day regardless of time of day. The calendars passed in should stay unchanged. The OK, cancel and accent colors should all be the primary color with full alpha. Picking a date should call onTimeSelected with that date and the current slot index.